Typed characters sometimes never reach the core. Whenever the edit field is emptied from outside the key handling, such as the field being restored empty after a screen rotation, the next character the user types is silently dropped. Every character typed should be forwarded exactly once.

The text-change handler works like this. If skip_next_sym is set, it clears the flag and returns. Otherwise it sets skip_next_sym to true before looking at the text. Only if the text is non-empty does it call PutChar with the first character and then setText(""). The flag exists to swallow the callback that our own setText("") triggers. Because the flag is raised even when the text is empty, any empty-text callback arms it with nothing to absorb. An external setText(""), or a rotation restoring the emptied field, does this, and the next real character is then skipped.

The fix is to raise skip_next_sym only inside the non-empty branch, right after PutChar and just before setText(""). That way the flag is armed only when we know our own clear will produce a callback. Clearing the flag on empty text would also be enough, because that empty callback would then leave nothing armed. HCActivity and RBActivity share this pattern, so both need the same change.

In this test I append "q", clear the field externally, append "r", and assert exactly one PutChar('r').